The in-app update download has several faults. When Android restarts the service after its process was killed, there is no download address, and the service does not stop cleanly. A download cut off partway through is still treated as finished, so the user may be prompted to install a broken APK. The "download finished, tap to install" notification disappears when the download ends instead of staying. Its tap action also lacks the immutability newer Android versions require. Interrupted downloads should stop quietly, and finished ones should leave a working install notification.

Right now `onStartCommand` only returns early when the service is already running. A sticky restart after the process dies calls it with a null intent, and the code carries on as if there were a URL to fetch. I'll check for a null intent first, call `stopSelf()`, and return `START_NOT_STICKY`. Without the URL there is nothing to resume, and I don't want the system to keep restarting the service. A test can call `onStartCommand(null, 0, 1)` on a freshly created service and assert `isStoppedBySelf()`.

In the download method, the copy loop catches any exception, logs it, and swallows it. Control then falls through to the success handling, so a dropped connection looks like a complete file. I'll log and then rethrow, keeping the `finally` that closes the streams. The caller then sees the failure and skips the install step. I still need to confirm that whoever runs this method stops the service and does not launch the installer on failure. There is also a leak: if `new FileOutputStream(file)` throws, the already-open `InputStream` is never closed. I'll wrap that construction to close `is` before rethrowing. The test should use a local socket that announces a 1000-byte chunk, sends 4 bytes, then hangs up. It should assert the service stops itself and no activity is started.

On success, the `PendingIntent` is built with flags 0. Targets on newer Android versions reject that, so it becomes `FLAG_IMMUTABLE`; nothing needs to change it later. The service then calls `stopForeground(true)`, which probably strips the 777 notification just posted with the install action. Passing `false` leaves the service in the background but keeps the notification. A test with `autoInstall` off should wait for `isForegroundStopped()` and confirm notification 777 is still there with an immutable `contentIntent`.